On phones set to a language that writes decimals with a comma, such as German or French, the shopping cart total of selected items comes out wrong or breaks, because prices are expected to be formatted with a dot. Also, changing an item's quantity starts a request that keeps running after the user leaves the cart, and its result can still reach the closed screen. Both should behave reliably.

In `getPriceCount`, the `DecimalFormat` is built with "####0.00" and no symbols, so it uses the device locale. Where the decimal separator is a comma, the output looks like "12,50". The number is probably read back into a double further down, so it would fail or come out wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` and keep the same pattern, rather than switching to `BigDecimal` or hard-coding `Locale.US`. That keeps rounding and output unchanged in dot locales. The pattern has no grouping, so only the decimal separator matters. `FormatUtil.formatTwoDecimalPoint` has the same problem and gets the same fix. A test should set the default locale to `Locale.GERMANY`, sum a few selected items plus one unselected item, and check that the total uses a dot and counts only the selected items.

Separately, `upShoppingNumber` discards whatever `model.upShoppingNumber` returns. Its callbacks call `onUpShoppingNumber`, `hideLoading` and `showTip` even if the view is already gone. I'll register the returned handle with `mView.addSubscription`, probably as other requests already do, so it ends with the view. I still need to confirm that the model's return type fits what `addSubscription` accepts.